Several indexed loops in ContentLambda13, over transfer reasons, chat privacy options, error message keys, post repositories and sort options, guard against a negative index. They report overflow through a `ListUtils` helper instead of the standard Kotlin collections helper that the rest of the codebase is moving to. The same loops in sibling UI classes are being brought onto that standard helper. This file should follow so the overflow guard behaves consistently everywhere. It also keeps this file from depending on a utility that is being phased out.

Each indexed iteration in ContentLambda13 keeps a running int position and bumps it as it goes. Before casting the element to its type (TransferReasonOption, ChatPrivacyOption, ErrorMessageKey, PostsRepository, SortOption), it checks whether the index has gone below zero. That can only happen after the counter wraps past Integer.MAX_VALUE. When it does, the code calls `ListUtils.throwIndexOverflow()` and then `throw null`, so the branch ends whatever the helper does. The trouble is not the logic. It is that the call goes through `ListUtils` rather than Kotlin's own `CollectionsKt.throwIndexOverflow()`, and the other lambdas and views are switching to that.

I am swapping each call site to `CollectionsKt.throwIndexOverflow()` and adding the `kotlin.collections.CollectionsKt` import. I am not rewriting the guard or dropping the trailing `throw null`. That throw is what keeps the compiler from seeing a fall-through path, so the structure stays exactly as it is. Writing a local helper would only add another wrapper. The Kotlin stdlib one is already on the classpath, so that is the natural target.

Every occurrence in the file has to move, not just some. One place assigns to `index` rather than `nextPosition`, but the guard there is identical. After this I should search for any remaining `ListUtils` references to see whether the import or the class can go. A test would need a list whose size exceeds Integer.MAX_VALUE, which is not practical. So the real check is that everything compiles and the rendered option lists still show every item with the right index in the normal case.